The schedule detail screen has fallen out of step with the components it uses. The detail items, the attachment container, the file-type helper, the schedule UI logic and the contact picker have all changed how they expose their data, so the screen no longer builds. The contact-picker result handler also expects the wrong element type for the people it gets back. The screen should build again and behave as before: location, creator, participants and attachments show correctly, and people picked in the contact picker are added as participants.

Right now the activity treats its neighbours as if they expose Java-style accessors. It calls `getRefresher()` on the location, creator and staff items. It reads `uiLogic.creator` as a property. It reads `FileType.of(file).fileIcon` as a property. It casts the contact picker's `DATA_RESULT` to a list of `MyContact`. Those classes are now plain Kotlin. Kotlin does not map property syntax onto a Kotlin `getX()` function, and it does not offer `getX()` for a Kotlin property, so each of these call sites has to use whatever form the target now declares.

The item views expose `refresher` as a property, so the fluent chains in the setup code, in `refreshLocation()`, in the creator block and in the staff block all start from `refresher`. The rest of each chain stays the same. The creator and the file icon go the other way: `uiLogic.getCreator()` and `getFileIcon()` are functions, so I call them as functions. `ScheduleDetailUiLogic` turns `getStaffString()` and related functions into properties, so `uiLogic.staffString` and the other property reads keep compiling without edits here.

For attachments, `FileContainerLayout` now keeps `refresh` private and offers an explicit `setRefresh(...)`. The existing `llScheduleAttachment.setRefresh { ... }` call therefore resolves to a real function. The container is generic in `T`, and the view-binding field probably does not carry the type argument, so the lambda's second parameter may not be inferred as `String`. I give it `s: String` explicitly so that `URLEncode.encode(file)`, `FileType.of(file)` and `FileUtil.getFileName(file)` type-check. The KDoc says the callback must be set before items are added, and views added while it is null are never bound later. Setup therefore still has to register it before any attachment is added, and this call sits in the initial setup block.

The contact result is the change that affects behaviour. The picker now appears to return a list of `ContactTarget`. The `as? MutableList<...>` cast only checks the erased type `MutableList`. A list of the wrong element type would pass the cast and then fail later, when elements are read as `MyContact`. The fix is to declare and cast to `MutableList<ContactTarget>`. The early `return@launch` when the extra is not a list stays, so `showLoading()` is still skipped in that case. The code further down that turns each picked contact into a participant needs a look to confirm it reads fields that `ContactTarget` really has. `PersonBean` also gains fields such as `cnName` and `isUser`, which may matter if the conversion goes through it.

I am leaving everything else alone. `refreshLocation()` still hides both the item and the divider when the location is null or empty. The staff block still shows "等N人" only when `size > 4`. The creator line still reads "(创建人)" after the username. Other signature changes nearby, such as nullable returns on `ScheduleModel`, `jsonStringToList` becoming an extension, and the rename of `IDName` to `IdNameItem`, may touch other callers. They probably do not touch this screen's lines, but a full build will show whether anything else here needs updating.

Tests should check the following. The screen compiles and opens. An empty location hides the item and its divider. The creator text is right. With more than four participants the tips text appears, and with four or fewer it does not. Attachment rows show the right icon and name and start a download on tap. Returning from the contact picker with a selection adds the chosen people without a ClassCastException. A result with no list under `DATA_RESULT` never shows the loading indicator.